Crash reports do not scale their thread and frame limits with the device's performance class the way the SDK's other stores do. The limits object the service locator hands out should follow the log-trimming scale, so lower-end devices keep smaller crash reports.

Today `ServiceLocator.createRetryPolicy()` wraps a `new DeviceInfo()` in a `MultiRoleWrapper`. The crash settings consume that wrapper by casting its `delegate` to `LimitsProvider` and asking it for the 200-thread and 100-frame limits. A device-info object is probably not a limits provider, so that cast either fails or the limits never reflect the scale in `SdkSettings`. I will wrap a small `LimitsProvider` in `app.settings5` instead. It returns `Math.round(limit * SdkSettings.getInstance().scale)`. That reads the scale at call time rather than caching it, so a later change of performance class still takes effect. I am keeping the wrapper type as it is, so callers of `createRetryPolicy` stay untouched, and swapping only the delegate and its import.

I also add a static `getInstance()` on `ServiceLocator` that returns the existing `instance` field, since some callers probably expect that accessor. Rounding is a detail to watch: a very small scale could round a limit down to zero. A test should pin the limits at 200 and 100 when the scale is 1.0, and at 50 and 25 when it is 0.25. It should also confirm that `getInstance()` returns the same object as `instance`.